Crossed-out "original price" labels in the order list, shop detail page and cart items look different from the other text on screen. The strike-through is applied in a way that throws away the text's other paint settings, such as anti-aliasing, so the old price can look jagged or otherwise unlike the surrounding labels. We want these prices to keep every rendering property they already have and simply gain a line through them. Prices are shown on every order and product card, so the mismatch is easy to notice and looks careless.

In the order adapter, three places show a struck-through original price: two bind hotel-style orders and set orderHotelPriceTxt to the original total, and one binds orderPriceTxt with a currency-formatted original total. Each of them calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment at the first site already says what that does: setFlags replaces the whole flag set, so the strike-through becomes the only flag. Any anti-aliasing, subpixel or other flags that the TextView's paint carried before are cleared. That is why these labels render differently from their neighbours.

The fix is to OR the strike-through into the existing flags, reading them with the view's getPaintFlags(), and write that back. This keeps everything the view had and is idempotent. It matters because RecyclerView recycles views: binding the same holder again just sets a bit that is already set. Simply adding ANTI_ALIAS_FLAG by hand would also fix the visible symptom, but it would still drop any other flags and ties the code to guessing which ones matter. Combining with the current flags is the general answer. Calling setPaintFlags on the TextView would also work, but staying with getPaint().setFlags keeps the edit small and consistent across sites.

One edge I note: these sites only ever add the strike-through and never clear it. A recycled view that is later used for a non-discounted price would keep the line. That is the same as today's behaviour and is not something I am changing here. The stale comment at the first site has to be rewritten so it describes the new behaviour. The same pattern exists in the shop details activity, where originalPriceTxt is set the same way, and in the cart footer adapter, where oldPriceTxt is. Those get the same treatment so all struck prices behave alike. Other setFlags calls in the project probably deserve a look too.

A test should bind a view whose paint has anti-aliasing set, then check two things: the strike-through bit is present and the anti-alias bit survives. It should also check that binding twice leaves the flags unchanged.